Entities with animated models have no hitboxes that follow the animation, so a hit on an animated head or limb can't be told apart from a hit on the body. Per-part hitboxes should track the animated pose each time the entity is posed, so damage and interaction can target them.

The pose pass in AzAnimator runs each AzPoseModifier over the animatable with a fresh AzPoseContext, giving it the partial tick, the delta (zero when discontinuous) and this::bone to look up posed bones. After that, nothing else consumes the resulting bone transforms outside rendering. Hitboxes that follow the animation need exactly those final bone transforms, so the natural place to capture them is right after the modifier loop, once every modifier has adjusted the bones.

I considered making hitbox capture another pose modifier. But the modifiers list is built per animator, and hitboxes belong to the entity. An explicit step at the end is simpler and always runs last. The animator is generic over T, so I guard on the animatable being an Entity that is also an AzHitboxHolder. Anything else is skipped. I hand AzHitboxes.pose the entity, this::bone and partialTick. That step probably returns early when the holder declares no set. Tests should check that a posed head takes scaled projectile damage, and that an unposed server still takes melee claims.